PaymentSessionFacade_Factory takes its session component factory provider as DaggerSdkComponent$SdkComponentImpl$1. That is an anonymous inner class of the generated SDK component, so the factory is tied to component internals. It should depend on a named, stable provider type so it can be built and wired independently.

Right now the factory keeps a public final field `sessionComponentFactoryProvider` and takes a constructor argument of that same type. The type is an anonymous class nested inside DaggerSdkComponent's SdkComponentImpl. Nothing outside the component can reasonably create that class or refer to it. The factory only needs something that supplies SessionComponent factories, so I'm switching the field and the constructor parameter to a named type, SessionComponentFactoryProvider, in com.yandex.pay.di.sdk. The field name and the constructor assignment stay the same.

Everything that builds this factory has to change with it. That probably means the SDK component wiring, which currently passes its anonymous `$1` instance and will now need to pass or create the named provider. The SessionComponentFactoryProvider class itself also has to exist with whatever get method the factory's `get` path calls. I still need to check that path, since it may call the provider in a way specific to the anonymous class. A test should build PaymentSessionFacade_Factory from a SessionComponentFactoryProvider and check that it returns a working PaymentSessionFacade.